The course and quiz screens refer to the XP level ("badge") data through two different packages with different accessor names. I want one shared level type used everywhere, so that finishing a course still returns the right previous next-level XP, name and picture to the caller.

When a course awards XP, BaseCourseActivity builds a result Intent with code 101. It puts courseWonXp and userTotalXpBefore in it, plus three extras for the next level before the award. Those three values come from nextBadgeInfo through getBadgeXp, getBadgeName and getBadgePic, and that type is imported from app.badge. QuizActivity2 imports its BadgeInfo from app.badges instead. So the level concept is split, and the new progress tab would need a third copy. I am putting one plain model, app.model.BadgeInfo, under both screens. Its fields are minXp, name and pic. I am not keeping either old class, because neither fits the naming the other model classes use.

Every user of the old getters has to move to getMinXp, getName and getPic. That includes whatever fills nextBadgeInfo, which probably still needs a look. The extra keys such as userNextBadgeXpBefore stay the same, so the receiving screen does not change. ProgressFragment treats a null next level as the last level. The course result path calls nextBadgeInfo directly, so it is worth checking what it does at the top level. A test should pin that result 101 carries the next level's min XP, name and pic as they were before the award.